The family creation form (the handler behind the apply-info screen) no longer builds against the current shared base and API layers. It still calls the old main-thread toast helper, the old dialog extension in the exts package, the `SchedulersTransformer.INSTANCE` accessor, the `onSuccess` callback name of `subscribeWithDefaults`, and `familyCreateApply` on `UserApi`. All of these have moved or been renamed.

The screen should keep working exactly as users know it:
- A missing name or description shows the matching hint.
- A valid form submits the application.
- A successful submission shows the confirmation dialog.

Today `FamilyApplyInfoActionHandler` checks `createNameplate` first and then `createDescription`. For the first missing field it calls `MainThreadUtils.showToastRes` with a hint string. When both fields are set, it fills a params map including `joinCheck` and calls `UserApi.getApi().familyCreateApply(params)`. That call goes through `ServiceHelper.transformResponse` with `SchedulersTransformer.INSTANCE` and the label "familyCreateApply(...)". The result is bound with `bindLifecycleCatching(activity)` and subscribed with `onSuccess` set to a new handler with action 4. That action falls to the else branch, which calls `context.showDialog` positionally with the message, the `str_app_group_game_mora_ok` button text and a `LoginLambdaFactory(activity, 11)` click action.

The shared layers underneath have changed:
- Toasts now go through `ToastHelper`.
- `showDialog` lives in the base dialog package.
- `SchedulersTransformer` is referenced directly rather than through `INSTANCE`.
- `subscribeWithDefaults` takes `onNext`.
- The API method is `submitFamilyCreate`.

Sibling call sites such as the country-set check consumer and the game room view model are moving the same way. I want this file consistent with them, not wrapped in a local shim.

For the dialog I'll pass `content`, `confirmRes` and `onConfirm` by name instead of positionally. The relocated `showDialog` probably has a different parameter list with defaults, and positional arguments could silently land in the wrong slot. I'll keep the "familyCreateApply(...)" label so log or error tagging stays recognisable.

The behaviour must not shift:
- The validation order stays name-then-description, so only the first missing field is reported.
- The success path still constructs the handler with action 4.
- The confirm button still uses action 11.

Before relying on the rename, I still need to check that `submitFamilyCreate` accepts the same map keys as the old endpoint.

A test should pin down four things:
- An empty name shows only the name hint.
- A filled name with an empty description shows the nameplate hint.
- A successful emission runs action 4 and shows the dialog.
- Confirming the dialog invokes the action-11 factory.